The app can crash when the Geocoder returns a null address list instead of an empty one. This happens while looking up the default country's location or reverse-geocoding a picked map point. Those lookups should just find no result and carry on, without bringing the screen down.

In FragAstrotime, the forward lookup by country name calls getFromLocationName and then immediately checks addressList.size(). The reverse lookup from LAT_LNG calls getFromLocation and checks addresses.size() the same way. The surrounding try probably exists for the IOException the geocoder can throw. But when the geocoder hands back null, the size call throws a NullPointerException, and nothing guarantees that exception is caught. The fix is to treat null exactly like an empty list by adding a null test ahead of the size check. Then the existing "nothing found" path applies and the parsing code stays as it is.

The same pattern appears in DialogMap, in both its lookups, and in SettingsChart, in both the outer country lookup and the nested reverse lookup. All of them get the identical guard. A test should stub the Geocoder to return null and confirm that no location is set and nothing throws.